On the class rooms screen, a room count from the server that is not a plain number can break the screen as it opens. Typing an invalid count fails silently. The screen should let the user enter the count instead, and tell them when their entry is not a number.

Today the screen enters server mode whenever getNoofclassrooms() is non-empty. It hides the edit row, shows the server row, and probably parses that string to build the buttons, as the other rooms screen does with Integer.parseInt in its server branch. A value such as "abc" passes the emptiness test and probably throws during setup. I could wrap that parse in a try/catch, but that leaves the user on a locked, empty server view with no way forward. It is better to also require TextUtils.isDigitsOnly, so an unusable value is treated like an absent one and the screen falls into edit mode. A negative or spaced value also goes to edit mode. A very long digit string may still overflow int, and that still needs a look.

In the edit-mode submit, a NumberFormatException is only printed, so nothing happens on screen. I will show a "Please enter a valid number" toast through PopUtils. The other rooms screen gets the same guard and toast. Tests should pin down that a non-numeric server count opens edit mode and a numeric one opens server mode. They should also check that submitting "abc" shows the toast and builds no buttons.